The splash screen mishandles permission answers on Android 6 and later. If the permission request is interrupted and comes back with no results, the app crashes. If the user denies a permission and ticks "don't ask again", the splash restarts endlessly, because each new request is refused at once. Interrupted or ordinary denials should simply ask again. A permanent denial should close the splash instead of looping.

In `onRequestPermissionsResult` the check compares `grantResults.length` with the `permissions` argument and then reads `grantResults[0]` through `grantResults[4]`. When the request is cancelled, both arrays come back empty, so the lengths match at zero and indexing the first element throws. Comparing against our own `mPermission` array fixes that: an empty answer falls through to the denial path. That path currently always calls `recreate()`. When a permission is denied for good, the system refuses the next request at once, so the activity keeps recreating itself.

In the denial branch I will look for any result that is not granted and for which `ActivityCompat.shouldShowRequestPermissionRationale` is false. That combination means the denial is permanent, so I call `finish()` and return. Otherwise I recreate as before. An empty result has nothing to loop over, so it still asks again. The delayed runnable also needs an `isFinishing()` guard, so a finishing activity never fires another request. A test should walk through three answers in turn: an empty result, a denial with a rationale, and a denial without one. It should then assert the activity is finishing and has started nothing further.